The URL-building helpers in UrlBuilder keep the SdkSession instance in a local named `sm`. That name is unclear, and it does not match the session class it refers to. The networking code around it has the same problem, with names such as `supportFormDataaArray`, `redirect`, `errMsg`, `tt` and `cltime`. The goal is a naming cleanup across these classes so the code reads plainly. Each builder should produce exactly the same URLs, with the same parameters and the same validation behaviour, as it does today. This is a readability pass only, so future maintenance is easier.

In UrlBuilder, buildRegisterImpressionUrl, buildMcrUrl, buildOffersUrl and buildLogErrorUrl each fetch SdkSession.getInstance() into a final local named `sm` and then read getSecretKey, getAppId and getUserId from it. The name is terse and gives no hint of what it holds. I'm renaming it to `session` in all four methods. I'm doing that instead of inlining SdkSession.getInstance() at each call, because inlining would call the singleton accessor three times. One local keeps each method to a single lookup, which it has now.

The behaviour has to stay the same, and several details are easy to disturb by accident. buildRegisterImpressionUrl only reads the session when the type is SDK_WALL. Otherwise the values stay null and validateCredentials runs on them. buildLogErrorUrl starts its values at empty strings and also reads the session only for SDK_WALL. It does not call validateCredentials. buildMcrUrl reads all three values unconditionally and never validates. buildOffersUrl validates after reading. I'm leaving all of these conditions alone. The only other edit is removing the stray double space in `appId =  ""`.

The same cleanup continues in the callers. In SupportRequestSender, OfferStatusReporter, ResponseLoader, HttpRequestTask and ClickHistoryAdapter, locals and parameters get descriptive names such as `forms`, `lines`, `message`, `urls`, `result`, `toolType` and `clickTime`. I also drop redundant temporaries like `baseUrl`, and the unused `method` read in fetch. Some oddities are out of scope and I'm not touching them, including the `lines.size() >= 0` check in SupportRequestSender. Existing tests should be enough. Each builder should be checked for identical URLs across SDK_WALL and non-SDK_WALL types. Tests should also confirm that validateCredentials still throws on missing values in buildRegisterImpressionUrl and buildOffersUrl, and that buildMcrUrl and buildLogErrorUrl still don't throw.